Several test classes each carry their own copy of the steps for opening a side-menu section: open the drawer, click the nth menu row, then let the app settle. Some copies skip the settle step. I want one shared way to pick a section by its 1–9 number, so every test opens sections the same way.

In this account test, the way to the profile form is written out inline. It opens the drawer with Gravity.START, looks up lv_side_menu, and calls performItemClick on 0-based row 2. Unlike the other copies, it does not call app.calma() before app.attendi(LoaderActivity.class). SettingsTest and FriendsTest each have a private apriSezione, PlacesTest has a static one that takes the driver, and BackgroundTest and MainActivityTest write the steps inline. A single method on AppDriver, which already owns calma(), is the natural home. A shared base test class would force an inheritance hierarchy onto unrelated tests. I keep the 1-based numbering the existing helpers use, so row 2 here becomes section 3.

The shared version always settles after the click. For this test, that means calma() now runs before attendi. That is probably harmless, since attendi waits for the activity anyway, but the profile-form assertions will confirm it. AppDriver needs the Gravity import. Here, Gravity's import goes away, while ListView still looks to be in use elsewhere in the file.